The matrix insert palette now picks the shape to insert from a popup menu on its insert button. The state listener, though, still toggles the old option buttons and button panel. It should enable the menu entries for the current row and column counts and show the insert button's arrow only for vector shapes.

Today the listener in StateChangeListener reads the row and column counts from the owner. It enables optionButtons[0] always, optionButtons[1] only when rows == 1, and optionButtons[2] only when columns == 1. It then calls buttonPanel.setEnabledState for the vector case. In the palette, the insert choice now lives on a PopupButton held in insertButton, whose menu item i maps to kind i in the order of insertLabels and KIND_NAMES. The listener therefore has to target owner.menuItems by the same indices, keeping the same enable rules.

Showing the popup arrow via insertButton.setArrowVisible(rows == 1 || columns == 1) replaces the panel-wide enable. Only vector shapes give a real choice. I probably still need to confirm that menuItems and insertButton are reachable from this package-level class. The kind selection for columns == 1 versus rows == 1 stays untouched. A 1×1 shape enables both vector items and shows the arrow. A test should set rows and columns and check each menu item's enabled flag and the arrow visibility.